Code that works with the bookshelf tab gets its Context through a static helper on NovelBookShelfTab that takes the tab as an argument, `NovelBookShelfTab.getContext(tab)`. It does the same for some other operations, such as refreshing the enabled state. These calls read awkwardly and hide what belongs to the tab. Callers in the book-open callback and the shelf tasks should instead ask the tab instance directly for its context and state. Behaviour must not change.

In BookOpenCallback, both branches build an Intent and start an activity using `NovelBookShelfTab.getContext(tab)`. The branches are the detail-by-bookId path that posts to DiscoveryNovelDetailActivity, and the "content" path that decrypts the link and opens DiscoveryThirdNovelDetailActivity. ShelfRefreshTask does the same when saving the refresh time, and UpdateCountTask uses it for the toast. UpdateCountTask also calls `NovelBookShelfTab.updateRefreshEnabled(tab)`. These static accessors make NovelBookShelfTab act as a bag of helpers over its own instance. I want callers to use instance methods, `tab.getContext()` and `tab.updateRefreshEnabled()`, so that the tab owns its own behaviour.

Each call site already has `tab` in hand, so replacing the static call with the instance call is mechanical. The intent flags, extras and the NEW_TASK handling stay as they are. I am not touching the other static helpers yet, such as `getRefreshTip`, `setFromTag` and `bookJsonOf`, to keep this step small. The tab class needs public instance methods for the context and the refresh-enabled update, and I still need to check whether any other callers of the static versions remain before I remove them. The new `getContext()` must return the same context the static helper did. If it returned something different, starting activities from a non-activity context could behave differently. A test should confirm that opening a book still launches the right activity with the same extras, and that the update-count flow still shows the tip toast when count is 0.